The report classes are full of explicit casts that the compiler no longer needs now that the collections and maps they read from are declared with generic type parameters. Examples are casts of elements pulled from typed ArrayLists, of map lookups, of iterator results, and of Object values. The IDE and compiler flag these as unnecessary, and the clutter makes the data-extraction code harder to read. Please remove the redundant casts in the load-balance report and the related report, subreport and formatter classes. Behavior must stay exactly the same.

In the load-balance report, most of the logic reads rows out of generically typed containers and then casts them back to the type the container already declares. Values pulled from `osSummaryResultDataSource.data` after it is cast to `ArrayList<Object[]>` are cast again to `Object[]`. Elements of `currentRankingData` are wrapped in `(Object[])`. The result of `osTimeDataMap.get(...)` is cast to `Object[]` before it is indexed. `apptier.next()` is cast to `String`, and `apptierSummaryDataMap.get(...)` is cast to `ReportDataSource`. One line even casts `row[rankIdx]` to `Object`. Judging by the surrounding usage, the declared element types probably already match each of these casts. The compiler treats them as no-ops and only reports them as redundant.

The need is readability and a cleaner warning list. Nothing is broken at runtime, so I want a change that cannot alter semantics. I plan to drop only the casts whose target type equals the static type of the expression. Where a cast actually narrows, I keep it. That covers `(Integer)` on an `Object` element, `(ArrayList<Object>)` on an element of an `Object[]` taken from `osTimeDataMap`, and the outer `(ArrayList<Object[]>)` on `osSummaryResultDataSource.data`, which is probably declared more loosely. Before each removal I have to confirm the declarations of `currentRankingData`, `osTimeDataMap`, `apptierSummaryDataMap` and the `apptier` iterator, because a wrong guess would fail to compile rather than misbehave. That makes the compiler a reliable check.

I could go further. I could tighten the declaration of `data` so the remaining cast disappears, or turn the `new Integer`/`new Double` calls into autoboxing. Either would widen the change beyond "no behavior change", and the constructor form carries different identity semantics, so I leave both alone. Some removals leave harmless extra parentheses, such as `(currentRankingData.get(e))`. I accept those rather than reformat every expression. Keeping the edit small keeps review about casts only.

The same pattern repeats in the neighbouring classes, and I clean them up together. In the profile report, `(int)(Integer)` on a map lookup becomes a plain `(int)` unboxing cast, and map and list lookups lose their casts. In the subreport, iterator and list elements lose their casts. In the forecaster, `counterIds.get(...)` is used directly before `.intValue()`. The holes filler reads `rows.get(...)` as an `Element` without a cast. For each class I need to check that the generic parameters really are in place. The `(DataObject)obj[0]` cast on an `Object[]` element must stay.

There is an edge case for removing an explicit reference cast. An explicit `(Integer)` cast lets null through and unboxing then throws, just as implicit unboxing throws on null, so the `(int)` conversion of a `Map<String,Integer>` lookup behaves the same either way. The code paths do not get new failure modes. For tests, the existing report-generation tests are what matter. Feeding a known data set through the load-balance report should yield the same ranking columns, rank map ordering, over-time chart rows and legend/pallet assignment as before. A clean compile with no new warnings confirms that every removed cast was redundant.